The vertical camera code is hard to follow because its names are misleading. GameWorld has a field called hudOffsetX that is really a vertical centring offset. It is computed from Enemy.bandWidths[0], which is actually the player's height. The comment in the camera update only calls these "HUD-derived offsets". I want the names and comment to say what the values mean, with no change in behaviour.

Right now hudOffsetX is set to (viewHeight - Enemy.bandWidths[0]) / 2. With viewHeight at 320, that is the gap that centres a 49-pixel-tall player in the view. The Enemy array already carries a doc comment saying entry 0 is the player's height, which the camera keeps centred. The camera update subtracts both hudOffsetX and hudOffsetY from Player.posY to get targetCameraY. hudOffsetY is 4 plus the digit strip height, so only that term really comes from the HUD. The "X" in the name and the "band widths" wording both point the reader in the wrong direction.

I'll rename the field to centreOffsetY and the array to playerHeights. I'll also rewrite the comment to say the player is centred and then pushed down by the HUD height. The arithmetic, the values and the order of subtraction stay exactly the same. Renaming a public static array and field means every reference elsewhere has to be updated, and I still need to search the project for other uses of bandWidths or hudOffsetX. A test only needs to confirm that targetCameraY for a given Player.posY is unchanged.